The confirm-dialog binding names its fields `titleText` and `confirmButton`. Those names don't match the layout's view ids: the first view passed in has id btn_cancel. Callers wiring up the cancel and confirm actions see misleading names. The fields should follow the view ids, the same as the other order bindings. Callers also need a way to read back the view model that was set on the binding.

Today `DialogOrderConfirmBinding` keeps two views under the names `titleText` (a TextView) and `confirmButton` (a Button). The constructor assigns them in order. In the implementation class, the first view cast is the btn_cancel view, yet it lands in `titleText`, which suggests a heading rather than a cancel action. I'll rename the pair to `btnCancel` and `btnConfirm`, both in the field declarations and in the constructor parameters. Their types and the argument order stay the same, so the implementation's cast sequence doesn't need to change. `contentLayout` and `subtitleText` keep their names.

The sibling bindings get the same renaming for the same reason: the push-permission dialog, the one-more-back dialog, the login fragment and the order-add binding. The abstract class also has a protected `viewModel` with only a setter, so I'll add a plain public `getViewModel()` that returns it. Every caller that still reads `titleText` or `confirmButton` needs a look. A test should check that `btnCancel` is the btn_cancel view and that `getViewModel()` returns the fragment that was set.